The service-number subscription code no longer builds against the current shared libraries. Its HTTP client setup, lifecycle and top-activity helpers, result transformer, dialog fragment base, language header interceptor and pinyin utilities are all imported from locations that the rest of the app is moving away from. The "I know" error dialog is also built through calls that are not the normal AlertDialog builder API. Other modules are moving to the same shared equivalents. I want this class to compile and behave as before on those equivalents: same base URLs, same language header, same subscribe and unsubscribe flow, same error dialog.

The class builds two Retrofit-style clients through ServiceBuilder.Builder. The first is the Mika client, which uses NormalNotificationHandler's base URL. The second is the service-number rest client, whose base URL gets a trailing File.separator when it lacks one. That client gets a language interceptor as an application interceptor and MucRestInterceptor as a network interceptor. The builder calls it makes today are setClient, setGson and setBaseUrl. The lifecycle-aware subscribe and unsubscribe methods take a LifecycleProvider. The unsubscribe failure path asks ActivityTracker for the top activity. When there is none, it drops the error with no message. When there is one, it shows a dialog fragment whose onCreateDialog calls n, B and a on AlertDialog.Builder. Those single-letter names are unclear, and they are not the builder's public setMessage, setPositiveButton and create.

The cause is simply that the dependencies have shifted. The sibling files I'm touching point ServiceBuilder at app.eventbus.network.service and ResultTransformer at app.eventbus.rx.transformer. They use LifecycleHost for lifecycle binding, AppManager for the top activity, and LanguageInterceptor nested in LoginHrefBean in place of McLanguageInterceptor. Pinyin comes from the jpinyin library, and McDialogFragment now lives under com.branoro.fragment. The new ServiceBuilder is configured with client, baseUrl and debug instead of setter-style names. So here I'll call client, gson and baseUrl. I should confirm that the new builder really exposes gson, because none of the sibling call sites I'm touching use it.

I'll move to the shared equivalents rather than keep local shims or leave the old paths alive for this one class. Every other caller is converging on the same packages, and a second ServiceBuilder or transformer would let behaviour drift between modules. For the dialog I'll write the standard AlertDialog.Builder calls. They say plainly what happens: show the message, add a single "I know" button with no listener, create the dialog. The unclear names would otherwise be tied to one particular build of the support library.

Swapping LifecycleProvider for LifecycleHost changes public signatures. Both addSubscribe overloads and delSubscribe take it, so every caller has to pass something that implements LifecycleHost. I'll need to walk the call sites. The empty-top-activity guard stays as it is, since AppManager.getTopActivity can presumably still return null. ResultTransformer needs care too. In ServiceDetailActivity its type argument changes from Result<ServiceInfo> to ServiceInfo, so the new transformer probably takes the payload type. Here it's written with the diamond operator. Inference should handle that, but the downstream observer types need a look.

The jpinyin swap keeps the class names PinyinFormat and PinyinHelper. I still have to check that the methods used later in this class exist with the same signatures in jpinyin. That library's conversion may declare a checked exception, which would need handling. The module's build file must also declare the jpinyin dependency. The dialog fragment's new package has to provide the same base behaviour, including requireArguments access to EXTRA_MSG.

For verification, a test should pin down three things. First, the service-number client still resolves a base URL that ends in exactly one separator, whether or not the configured value already has one. Second, the language interceptor is still registered on that client alongside MucRestInterceptor as a network interceptor. Third, the failure dialog shows the passed message with a single positive button labelled sn_i_known. Beyond that, I want a compile of this module and every module that calls addSubscribe or delSubscribe, to catch any caller still passing the old lifecycle type.